The move, copy and related error handlers fetch every localized message through resource helpers with numbered names, such as `getString2` on `ResourceUtils` and `getString3` on `ResourceUtil`. The names say nothing about how these helpers differ from a plain string lookup. That makes the error-reporting code hard to read, and each new caller has to guess which variant is right. I want every such caller to use one plainly named string-lookup method. The toasts and dialogs users see for each error code must stay exactly as they are today.

In this handler, `MoveErrorHandler` builds each message from `ResourceUtils.getString2(resId, host.context)`. It covers the frozen-user and frozen-folder toasts for 403171 and 403172, and the authorization toasts for 403179 and 403180. It also covers the same-name menu text, which appears when mode is 1 and the code is 403039, 403040 or 403041. The shared dialog title comes from `dialog_title_prompt`. The per-item dialogs for 403001, 403002, 403040, 403041, 403065, the locked-file cases and 404006 use it too. Some messages are concatenations and some are `String.format` calls that take `srcItem.docname`, and in the locked cases `userName` as well. The numbered suffix in `getString2` is the only thing that hints at a difference from an ordinary lookup, and I can't tell from the name what that difference is.

The problem is naming, not behaviour. Other callers follow the same pattern: `CopyFileCallback`, `MoveItemCallback`, and `MoveResultCallback`, which uses `ResourceUtil.getString3`. So I want one consistently named lookup, `getString(resId, context)`, and I want every call site moved onto it. I could keep the numbered variants and add comments, but that leaves the confusion for the next reader. A wrapper that keeps both names would give two spellings for one thing, and callers would drift again. A straight rename at every site keeps the call shape (resource id, then context), so each call needs nothing more than the new method name.

Before touching callers, I need to look at the helper classes themselves. I have to confirm that renaming the numbered method to `getString` does not collide with an existing `getString` overload that has a different meaning or signature. If `ResourceUtils` or `ResourceUtil` already has a `getString(int, Context)`, I must check that its behaviour matches what the numbered variant does. Otherwise the rename would quietly change what users see. If the numbered variant does extra work, such as locale handling or a fallback, that work has to move with the name.

Every message must come out byte-for-byte the same. The 403171 and 403172 toasts join two strings with no separator. The 403175 and 403176 branches pick between `no_replace_operation` with `toast_same_name_file_locked`, and `no_move_operation` with `toast_file_locked`. The format arguments stay in the same order. The control flow stays identical. That means `pendingList.remove(srcItem)` before the switch, clearing `pendingList` and calling `host.finishMove(sourceList)` on the early-return codes, and removing the item from `sourceList` for 404006. I'm only swapping the lookup call.

Other call sites beyond the handlers listed above probably use the numbered helpers too. After renaming, I'll search the whole project for `getString2` and `getString3` so that none are left calling a method that no longer exists. The build will catch most misses, but reflection or string-based references would not be caught, so the search still matters.

For tests, I want to pin the user-visible text for each error code in this handler. I'll drive the callback with a stubbed context and check the exact toast string for 403171 and 403179. I'll check the title and formatted message for 403001 in mode 3 and outside it, and for 404006. For 403175 versus 403176, I'll check that the prefix and template are paired correctly. A direct unit test on the renamed lookup should confirm it returns the same string the numbered method did for a given resource id.